Several local variables and parameters break Java naming conventions, with names like RELATIVE_PATH, System_Time, JsonData, SchoolBanners and Id. Rename them to lowerCamelCase so they read as locals rather than constants or types. This keeps the code consistent and quiets style checks, with no change in behaviour.

In CalendarSignDialog's gallery-saving method, a local string holding Environment.DIRECTORY_DCIM plus "/Camera" is named RELATIVE_PATH. Upper snake case suggests a constant. The name also matches the MediaStore.Images.Media.RELATIVE_PATH column it gets passed to under the Build.VERSION_CODES.Q check, which makes the put call confusing to read. I rename it relativePath, the name the similar routine in DailySignListActivity already uses. I leave the comment about the RELATIVE_PATH and IS_PENDING columns as it is, because it refers to the MediaStore columns and not the local.

The same cleanup covers other files: System_Time becomes time, JsonData becomes json, SchoolBanners becomes schoolBanners, and Id becomes id in selectDownTab and changeNavBtn. Every use inside each scope must be updated, or the code will not compile. Each rename is confined to its method, so nothing outside changes and behaviour stays the same. I could turn the path into a static final constant instead, but a plain local is simpler. Compiling the project is the real check here.